The weather display has no way to say how old the shown weather is. Users want a short age label such as "Just now", "5 min ago" or "2 h ago", and the UI needs the weather's age in seconds to judge staleness. While the update time is unknown, the label should be empty and the age treated as unknown.

WeatherUtil only formats values and wind directions today. Now that MomentModel copies the record's download time into MomentWeather.updateTime, callers have a real timestamp, with 0 meaning nothing is stored. I want two static helpers next to the existing formatters, marked @JvmStatic so Java callers can use them too. getWeatherAgeSec returns whole seconds from TimeUtil.now() minus the update time, and -1 when the time is 0. I clamp it at zero so a clock slightly ahead of the device doesn't produce a negative age. formatUpdateTimeWhen takes a raw time and buckets it: under one minute gives "Just now", under 60 minutes gives minutes, and anything longer gives whole hours using integer division.

Edge cases: time 0 must give an empty string, and a future time gives negative minutes, which falls into "Just now". The strings go through Localizer.get, so "Just now", "min ago" and "h ago" probably need translation entries. Tests should fix the exact boundaries: 59 s is "Just now", 60 min becomes "1 h ago", and time 0 returns -1 and "".